The sale order mapper still reaches its data through the factory's older service and data-manager accessors. It also uses the old lookup names (findLocalIdByFid, findFidByLocalId, findByColumn) and the sku manager from the invsku package. The rest of the app is moving to one DAO-style access layer with uniform lookup names. Until this class follows, the code base keeps two parallel ways to resolve the same records, and it may stop building once the old entry points go. The mapper should go through the unified layer. Parsing and uploading sale orders must behave exactly as they do now.

SaleOrderMapper works in two directions. When it parses a server sale order, it turns cloud ids into local ids. It calls getService for INVSO, STAFF, CONTACK and INVENTORY to do getIdByFid or findIdByFid. It calls getDataManager for LOCATION (findLocalIdByFid) and UNIT (findByColumn on "cloudUnitId"). It casts the INVSKU service to InvSkuDataManager to call findBySkuId. When it builds an upload, it goes the other way: the staff, inventory and location ids become fids again, through getFidById or findFidByLocalId. The mapping logic is fine. Only the access paths are out of date.

The factory is being reduced to getDao, getCommonDao and getRemote. Callers such as the invoice sync helper and the purchase utility are moving to those accessors and to the uniform names getIdByFid, getFidById, findFirstBy and findFirstByField. The sku service also now lives in the sku package as InvSkuService. If I leave this mapper alone, it is one more place holding the old API alive.

I could keep the old accessors as thin aliases in the factory. That would leave two ways to do the same thing, and it would undercut the rest of the migration. So I am rewriting the calls in place. The business-typed lookups (INVSO, STAFF, CONTACK, INVENTORY, INVSKU) go through getDao. The shared dictionary-style ones (LOCATION, UNIT) go through getCommonDao. That matches how the invoice sync helper already reads UNIT through getCommonDao. The renamed methods are meant to be direct equivalents: getIdByFid for findLocalIdByFid, getFidById for findFidByLocalId, and findFirstBy for findByColumn.

The casts need the most care. The mapper casts the getDao(STAFF) result to StaffService for findIdByFid and getFidById. It casts getDao(INVSKU) to InvSkuService and getCommonDao(UNIT) to UnitDataManager. I need to confirm that the factory really returns objects of those types for those BizTypes, or each cast fails at runtime. Return semantics need the same check. findFirstBy has to return the first match or null, as findByColumn did. The location getIdByFid must return null for an unknown store, the way findLocalIdByFid did, because storeId is passed straight into setStoreId. The "sku not found gives a null name" path depends on findBySkuId still returning null rather than throwing.

Other code may still call getService, getDataManager, findLocalIdByFid or the invsku InvSkuDataManager. Other files are being migrated alongside, but I still need to search for leftovers, since the whole point fails if any remain. The import moves from the invsku package to sku.InvSkuService. The UnitDataManager import stays as it is.

A test should parse a sale order JSON fixture whose billid, empId, contackid, invid, storeid and unitId all map to seeded local rows. It should assert that the resolved local ids and the unit match. It should also check that an unknown skuId leaves skuName null, and that a billid already stored locally keeps its id. In the upload direction, it should build an order from local ids and assert that the fids come back for staff, inventory and store. It should also assert the existing -1 fallback for the employee when no fid is found.